The abstract binding classes for the add-bank-account request details screen and many other fragments only let callers set the bank detail, fragment and view model. They give no way to read them back. Callers need to retrieve the bound values, for example from tests or from other code holding the binding.

Today FragmentAddBankAccountRequestDetailsBinding declares abstract setters for BankDetail, AddBankAccountRequestDetailsFragment and AddBankAccountRequestDetailsFragmentViewModel. The values end up in the mBankDetail, mFragment and mViewModel fields, which are probably protected and assigned by the concrete subclass. Nothing exposes them publicly. The simplest fix is a plain public getter per variable that returns the field directly. These getters can be concrete methods in the abstract class. Making them abstract would force every subclass to implement them for no gain. The other binding classes (EnterPassword, EVerifyOptions, CreateRequest, ForgotPassword and so on) get the same getFragment and getViewModel pair, keeping the API uniform.

The getters return whatever was last set, so they return null until the setter has run. Callers must handle that. I need to confirm the field names match in every class and that the subclasses really store into those fields. A test should set each variable on an inflated binding and check that the matching getter returns the same instance.